Each test that wants the app's step-counting service bindable has to find the Robolectric application itself and pass it to the helper. That context is always the current test application anyway. Tests should be able to wire up the step service with a simple call that takes no arguments, so the setup reads cleanly and no test can pass a different application by mistake.

Right now AppHost.serveStepService takes an Application. It builds a TodayStepService through Robolectric and registers its binder with the application's shadow, so bindService resolves it. The AppHost setup path passes its own app. The launch test in LaunchApp calls RuntimeEnvironment.getApplication() only to hand the result to this helper. The argument is always the Robolectric application, so it gives callers nothing. It just adds an import and a chance to pass the wrong context.

I'll have serveStepService take no parameters and get the application from RuntimeEnvironment.getApplication() itself. The setup call in AppHost and the call in LaunchApp drop the argument, and the RuntimeEnvironment import leaves the test. The setup path probably passes the same application that getApplication() returns, but I still need to check that before I rely on it. Other callers of the old signature need a search too. The existing launch test should still find both recycler views after binding, which pins down that the service wiring still works.